The About settings screen is out of step with the other settings fragments such as Help & Support and Account. It still uses the old base fragment and the old analytics path. It also sets an unclear composition strategy and passes argument names that no longer fit the About screen composable.

About should behave like its siblings:
- clicks are handled the same way,
- the screen is reported under the same "My" screen family in analytics,
- the Compose content is disposed with the fragment's view.

Without this, About analytics are inconsistent and the fragment will not build against the current screen API.

Today AboutFragment extends BaseFragment. Its ComposeView uses `d3_2.a_2.a` as its composition strategy, and what that means is unclear. AboutScreen is fed `appVersion`, `backPressedTap` and `updatePrivacyPolicy`. On a fresh creation the fragment calls `viewModel.analytics.trackScreen(AnalyticsEvent.Screen.About)`. HelpSupportFragment and AccountSettingsFragment already extend `BaseClickableFragment`. They set `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and track through their view model's `analyticsManager.trackScreen(AppScreen.MyScreen.…)` with the screen object passed directly, not an `.instance`. AppTopBar now takes `onBackClicked`, so AboutScreen's parameters probably moved to `versionName`, `onBackClicked` and `onUrlClicked`. I still need to check its signature.

The direct fix is to follow the sibling pattern rather than invent an About-specific one. That means three things:
- Switch the base class to `BaseClickableFragment` so click analytics come from the shared base.
- Name the composition strategy explicitly. Disposing on view-tree lifecycle destruction is the usual choice for a fragment, because the composition lives with the view, not the fragment instance.
- Track `AppScreen.MyScreen.MyAboutScreen` through `analyticsManager`.

I could keep the old AnalyticsEvent path. But that would leave About reporting to a different taxonomy from every other settings screen.

Some things need a look:
- `ProfileSelectionViewModel` must expose `analyticsManager` publicly, as the other view models now do.
- `MyAboutScreen` must exist under `AppScreen.MyScreen`.
- `BackPressedFunction` and `OpenInternalUrlFunction` must still match the new callback types.

The version string stays the same formatted `about_version` resource with "3.1.0" and "3010103", and the `savedInstanceState == null` guard stays in place. A test should pin down three behaviours:
- The About screen is tracked exactly once on first creation and not on recreation after rotation.
- The back callback reaches the view model.
- The URL callback reaches the view model.